The class that tracks a play session is named `VideoPlayerView` in `app.feed`, but it is not a view. It implements Player.Listener and DefaultLifecycleObserver, logs play events, samples watch position and sends heartbeats. The misleading name confuses anyone who reads or tests the analytics. Every user of the class should refer to it by a name that says what it does.

Today MainActivity builds `VideoPlayerView(this, exo, trace, origin)` and keeps it in a private `tracker` field. FirstFrameListener and FrameReporter hold it as `owner`, and AnalyticsTest reads the `tracker` field by reflection and casts it to `VideoPlayerView`. The class sits next to `StoryPlayerView`, which really is a view, so the name suggests UI code when it is really a tracker for watch time and first-frame reporting. I'm renaming it to `PlaybackTracker`. That fits the existing field name `tracker` and needs no change to behaviour, because the constructor and the HEARTBEAT_INTERVAL_MS value stay the same.

Every reference has to move with it. That means the import in MainActivity, the field type and the constructor call there, the `owner` types in FirstFrameListener and FrameReporter, and the static `refreshPosition` parameter, which I'm also renaming from `view` to `tracker`. MainActivity also picks up an import and call rename from `ControlsVisibilityAction` to `ReloadSearchAction`. I should grep for any leftover `VideoPlayerView` names, including in strings. The test looks up the field by the name "tracker", so that name must not change. Its cast should now be to `PlaybackTracker`, and it should still see the first frame reported through `firstFrameListener`.